The servlet sample in 001_ZenmeZa has no automated coverage. Its web.xml wiring of FormHandler behind ZenmeZaServlet and its viewForms.jsp listing can only be checked by deploying it by hand. A real bug has already slipped through this way: the delete icon in the forms list links to the browse page instead of to FormHandler, so removing a submission does nothing. I want the sample run against a real Translator in the test suite, the way a browser without a viewer would use it. Listing, opening as HTML or XFDL, paging, saving, submitting and deleting should each be checked, and the delete link fixed.

The test server helper today only knows how to bring up the Translator. `start()` runs it once, on a free port, and returns its `/translator/Translate` address. Its `Response` class wraps an `HttpURLConnection` into status, content type, disposition and body, but the constructor is package-private. A test in the sample's package therefore cannot build one from its own connections. Nothing deploys the sample webapp itself, so its filter mapping, its JSP and the links that `FileUtilities` writes into the listing are never exercised. That is how the delete link, built from `browseURL` rather than `openURL`, went unnoticed. The fix there is a single change to use `openURL`, so the href becomes `FormHandler?action=delete&filename=...`.

I plan to serve the sample straight from `../001_ZenmeZa/src/main/webapp` at `/sample`, on a second Jetty on a free loopback port, and cache the URL behind a synchronized check as `start()` does. Its web.xml probably points `startingDirectory` and FormHandler's `translatorLocation` at deployment-specific values. I don't want to edit or copy that descriptor, so I'll write a small override descriptor that sets just those two values. `translatorLocation` gets the Translator's URL with `/Translate` cut off. `startingDirectory` gets a temp directory, into which I copy `ServletSampleForms` with the sample's own `FileUtilities.copyFiles`. That way submits and deletes never touch the source tree. `createTempFile` followed by delete and `mkdirs` is the simple way to get a fresh unique directory.

Some details need care. viewForms.jsp needs Jasper, so the context needs the Jasper initializer registered as a listener. Parent-loader priority lets the webapp use the test classpath instead of a WEB-INF/lib it does not have. Jetty can start "successfully" with an unavailable context, so I'll check `getUnavailableException()` and throw; a broken deployment then fails loudly instead of returning 404s. I'll make the `Response` constructor public so the new test can reuse it.

The test should pin down several behaviours, each in its own cookie session, following the bounce page with `pwsViewerInstalled=none`. The listing must show the open-as-HTML link for twopage.xfdl and the submissions folder. Opening as HTML must give page 1 with a form posting to FormHandler. Paging must go forward, refresh must keep typed values, and save must return an XFDL attachment containing them. Opening as XFDL must be inline under its name with the custom URL rewritten. A submit must land under `/submissions` with the typed value. The delete link in that listing must actually remove the file.